Two problems on the home screen. First, the image slider's auto-refresh timer keeps firing after the home view is destroyed, for example when navigating away, so work keeps running against a view that is gone. Second, if the home data response has a missing field, the loading shimmer and the pull-to-refresh spinner never stop, and the screen looks stuck. The timer should stop with the view, and loading indicators should always clear after a successful response.

Right now the view setup creates an anonymous Timer and schedules RefreshTask on it, first after 3000 ms and then every 5000 ms. Nothing keeps a reference to it, so onDestroyView, which only calls super, has no way to stop it. The task goes on posting the update runnable through the main-looper handler after the view is torn down, and each recreated view adds another timer. I'll store the timer in a nullable field, sliderTimer. In onDestroyView I'll cancel it and set the field to null, so a later onCreateView starts fresh and a second cancel does nothing. Cancelling in onDestroyView rather than onDestroy matches where the timer is created, since it belongs to the view's lifetime.

The second problem is in the loadHomeData success callback. It reads many fields with !!, and the catch swallows any exception. stopShimmer, hiding homeShimmer and clearing swipeRefresh.isRefreshing sit at the end of that same try, so a single null field skips them. I could add the same three calls inside the catch, but that duplicates them. A finally states the intent directly: these run whatever happens in the success path. The comments on the !! reads need updating to say the finally still runs. The error callback already stops the shimmer, so it stays as it is.

One edge case is that the finally itself uses !! on homeShimmer and swipeRefresh. If the view is gone, that could throw out of the callback. That probably needs a look. Tests should check two things. First, a response with a null field still leaves the shimmer hidden and refreshing false. Second, after onDestroyView the update runnable is no longer posted.